The interface in app.nodeport that GroupIterator, NodeEvent and NodeListEvent all implement has a name that only fits GroupIterator. Its only method is step(). The name misleads anyone reading EventBuilder. Rename it to describe what implementors actually do, with behaviour unchanged.

EventBuilder keeps a field named source, typed GroupSource, that holds a GroupIterator. In announce() it calls source.step() and then goes over a copy of events. It casts each entry to GroupSource, calls step(), and removes the entry when step() returns true. The interface holds only boolean step(). NodeEvent and NodeListEvent implement it as well, so "GroupSource" is wrong for two of the three implementors, and "source" hides what the field is for.

I'll rename the interface to Steppable, since stepping is the one thing it describes. I'll also rename the field to walker so it reads as the thing that walks the groups. The constructor, the loop, and the remove-on-true logic stay exactly the same. The rename has to reach every implements clause, the cast inside the loop, and the interface file, and I still need to search for any other reference. Nothing changes at runtime, so the existing tests for announce() should pass unchanged; a successful compile is the main check.